On API 23–27 the fingerprint prompt only works when the calling screen is an AndroidX FragmentActivity. A plain Activity crashes when the dialog is shown. The prompt should work from any Activity, without forcing callers onto the support library.

BiometricPromptApi23 takes a plain Activity but shows BiometricPromptDialog by casting it to FragmentActivity and calling getSupportFragmentManager. Any caller whose Activity is not a FragmentActivity gets a ClassCastException before FingerprintManager.authenticate even runs. I could guard the cast with an instanceof check, but then a plain Activity would get no prompt at all. Using the Activity's own framework getFragmentManager works for every Activity, and lets me drop the androidx FragmentActivity import. Framework fragments are deprecated from API 28, but this path only serves 23–27, so that is acceptable.

The catch is that show(android.app.FragmentManager, String) only compiles if BiometricPromptDialog extends the framework DialogFragment. That class probably has to move off the support DialogFragment in the same change, and its lifecycle and imports need a look. A test should run on an API 23–27 device with a plain Activity and check that the dialog appears without crashing. It should also check that dismissing it still reaches callback.onCancel, and that a FragmentActivity caller behaves as before.